Several call sites go through helpers with unclear names: `X1.m_2.u`, `i.b` and the host type `H`. Nobody reading `VpnController` can tell that one loads a color state list and another yields a menu item id. The same catch-all `X1.m_2` object also backs a camera permission check, an app-icon-to-bitmap conversion and the server/tariff comparisons. I want these spots to say plainly which standard platform or library call they rely on, with behaviour unchanged. Tint colours, text-toolbar menu items and sort orders must stay exactly as they are.

Right now `getTintList` returns `X1.m_2.u(context, someColorRes)` for a handful of hard-coded drawable ids and as its final fallback. `addMenuItem` and `updateMenuItem` call `i.b(option)` for three jobs: the item id, the order, and the value that picks the title string. The constructor that sets `kind = 0` takes a `host: H`. None of these names say what they do. Someone checking whether a tint is resolved correctly, or why a paste item appears, first has to find out what `u` and `b` stand for.

Judging by how they are used, `X1.m_2.u(context, res)` loads a color state list from a resource for a context. That is what `AppCompatResources.getColorStateList` does. `i.b(option)` turns a menu option into its integer id, which matches `MenuItemOption.getId`. The host `H` is the text toolbar that owns these menu items, so `AndroidTextToolbar` is probably the real type. I still need to confirm each equivalence against the helper bodies before swapping, since the aim is identical results.

I'll call the library APIs directly and import them, rather than renaming the helpers or wrapping them in new local functions. Call sites already use other library calls such as `ColorUtils`, and a direct call is the clearest signal of intent. A wrapper would just add another name to look up. Once the swap is done, the imports of `ui.animation.H` and `ui.animation.i` go away.

Edge cases to keep exactly as they are:
- `addMenuItem` maps only ids 0 to 3 to titles and throws `NoWhenBranchMatchedException` for anything else. The same id is still passed as both item id and order, with show-as-action value 1.
- `updateMenuItem` adds only when the action is non-null and the item is missing, and removes only when the action is null and the item is present. Repeated calls must keep doing nothing extra.
- In `getTintList`, the order of the resId checks and the colour resource tied to each branch must not move. The fallback still returns the 2131099671 list.

The same catch-all object is used elsewhere, so those spots should be cleaned up together:
- The camera permission check becomes `ContextCompat.checkSelfPermission`. A non-zero result still calls the callback.
- The icon conversion becomes `DrawableKt.toBitmap`.
- Both comparator branches become `ComparisonsKt.compareValues`. Mode 0 keeps its right-first argument order, so tariffs still sort by days in the same direction.
- Whoever constructs `VpnController` with the toolbar host needs a look, to make sure it passes the toolbar type now declared.
- Other users of `X1.m_2` probably exist and should be checked the same way.

Tests should pin these down:
- For each special drawable id and for the fallback, `getTintList` returns the same color state list as before.
- `addMenuItem` creates an item whose id and order equal the option's id and whose title is copy, paste or cut as expected, and an option outside the range still throws.
- `updateMenuItem` is idempotent when adding and removing.
- The comparator keeps tariffs sorted by descending days, and nodes by ascending ping, with zero and negative pings last.